Several handlers in TaskRunner use local names like str23, str26, g0, j, j2, j3, f, f2, f3, list2, str8, str10 and e2. They say nothing about what the values hold, so the audio-pick handler, the animation start, the fragment-handler NPE check, the font loading, the files-chosen callback and the drag-scroll code are hard to read and risky to edit. Give these locals names that say what they hold. This is for readability only: every branch, call, argument order and exception path must behave exactly as it does now.

TaskRunner is one large switch over task types, and each case keeps its own locals. In the audio-chosen case, the chosen audio's display name, duration, formatted duration text, original path, query URI and extension all sit in variables named str23, j, g0, str24, str25 and str26. To follow the rule that decides between showFileInfoDialog and showFileDetailsDialog, a reader has to keep that mapping in their head. The same problem shows up in the animation case (f, f2, f3), the NPE handler (e2, a), the files-chosen case (list2, str10), the asset font loop (str8) and the drag-scroll block (j2, j3).

No logic is wrong here. The cost is reading effort, and the chance that someone editing these branches swaps two positional String arguments. showFileInfoDialog and showFileDetailsDialog both take a Uri followed by three Strings, so readable names at the call site matter most there. I name each local after where its value comes from: displayName, duration, durationText, originalPath, queryUri and extension for the audio fields; chosenFiles and tag in the files-chosen case; fontFileName in the asset loop; dragScrollStartTime and scrollDuration for the values taken from mDragScrollStartTimeInMs and the elapsed-time calculation passed to interpolateOutOfBoundsScroll. In the animation case I use outerFrom, outerTo and innerFrom for the origin/span arithmetic, matching the argument order passed to startAnimation. In the NPE catch I use e and message.

I could also pull out helpers. One would test whether an extension is a supported audio type, and another would pick the dialog. That would change the shape of the code and make the refactor harder to review, so I keep the change to renames. Each expression, condition, literal and ordering stays exactly as it is. In particular, searchFragment.lastPath is still assigned before the empty-extension check, and the extension list and its case-insensitive comparisons stay untouched. I also leave the existing comments as they are, since they still describe the behaviour.

Scoping needs checking. The NullPointerException catch currently uses e2, and the earlier sibling catch already uses e. Separate catch clauses get separate scopes in Java, so reusing e is legal and does not shadow anything. Likewise, each renamed local lives inside a braced case block or inner block. Still, I need to confirm that names like tag, duration, extension and message do not collide with fields or with other locals declared earlier in the same block. A clash with a field would compile silently and change which value is read. In the drag-scroll code, left and top already exist as locals, and scrollDuration has to stay distinct from them.

Nothing outside this file needs to change. Only local names change, with no signatures, fields or public members, so other callers are unaffected. The comment that mentions dragScrollStartTime already uses the new spelling, so it reads correctly afterwards.

For verification, the file has to compile and behave identically. Useful tests would cover the following. A picked file with an amr, aac or wav extension goes to the info dialog, and mp3 or ogg goes to the details dialog, with arguments in the order Uri, path, display name, duration text. A missing extension falls back to the one derived from the original path. lastPath is recorded even when the extension is empty. The scroll elapsed time is 0 when the start time is Long.MIN_VALUE and otherwise equals the current time minus the start. The NPE handler swallows only the exact FragmentHostCallback getHandler message and rethrows anything else.